The bullet pattern class no longer builds against the current bullet and path code. It still imports the bullet and bullet-path classes from packages they have moved out of. It also calls method names that the shared bullet, path and player bullet manager classes no longer provide. The emitter classes have already been brought up to date. This one needs the same treatment so the project compiles again and patterned player fire keeps working. Bullets should be launched, aimed, queued, and registered and unregistered with the manager exactly as they are now.

Today BulletPattern takes Bullet from com.engine.kit.core.bullet and BulletPath from com.engine.kit.core.path. Bullet now lives in com.a.a.a.bullet next to BulletData, BulletGroup and PlayerBulletManager, and the path class now sits in com.engine.core.game.path. Both imports have to follow. On the path-driven branch, the update computes a fire point from the owner's position, half size and height plus B() and minus C(). It then calls pattern.fire(...) and rewinds the path once isDone() reports true, setting allFired. On the volley branch it walks the group's list and launches every bullet whose D() is 0, up to the per-volley limit n. It marks each one with setWidth(1), positions it, and hands it to PlayerBulletManager.instance.launch.

The need is an API drift, not a logic change. The emitter and the manager already use getStatus() and getType() for the fire offsets, getState() and setState() for the bullet's live flag, and queue(bullet) to enqueue. The path class exposes move, isFinished and reset. I want BulletPattern to call exactly those, so the offsets and behaviour match BulletEmitter. One point is worth stating: the old code read state through D() but wrote it through setWidth(1). The manager's collision code now clears state with setState(0). Using getState()/setState(1) here probably makes the read and the write go through the same field, which the old pairing may not have done.

The per-bullet motion setters also change names. setSpeedIncrement becomes setScale, which is what the emitter already calls for the incremental speed. setVelocitiesX/Y become setTexCoords/setAltCoords. setMotion becomes setAngles, with the same four arguments. setAngles matches what the path class calls when it launches a bullet. The new names are unclear as to meaning, but they are the methods Bullet offers now. The values passed stay the same: fresh per-bullet arrays, the aim vector components for aimed bullets, and angle - 90 for setSpeed2 when getSpeed2() is not -1. Manager registration in release() and dispose() moves from register/unregister to addGroup/removeGroup. dispose still drops pattern and passes the flag through to bulletSet.dispose.

I considered adding forwarding methods with the old names on Bullet or the manager instead, to keep this file untouched. I'd rather not. The other callers have already moved to the new names, and shims would leave two spellings for the same operation. Renaming at the call sites keeps a single vocabulary across the bullet code.

Edge cases stay as they are, since the control flow is untouched. The path's move returns early when its countdown hasn't run out, when every bullet in the list has been used, or when it is finished. Because the pattern resets it as soon as isFinished() is true, the next reset can fire it again from the start, and allFired is set in that same step. On the volley branch, bullets not in state 0 are still skipped and don't count toward n. The random horizontal spread still applies only when horizontalOffset is non-zero. Other files with the old names, beyond the ones already updated, still need a look.

A test should check a few things. After a volley, launched bullets report getState() == 1 and sit in the manager's queue, and bullets that were already live are left alone. Aimed bullets (angle -1) get their per-bullet X/Y tables set. The path branch resets the path and sets allFired once the last angle is fired. release() followed by dispose(true) adds and then removes the group from the manager.